Each cursor class reports the end of its delete, select, open and update operations to its exception notifier under a different method name, such as traceDelete, fireDeleted, notifyDeleted or logDelete. ProgramCursor should use the same shared names the other cursors are moving to. That lets one notifier interface serve every cursor.

In ProgramCursor, the end of deleteFetched calls exceptionNotifier.traceDelete(). The select(String) path ends with traceSelect("select(String)"), and updateFetched ends with traceUpdate(). The other cursor classes do the same thing under their own vocabulary: fire*, notify*, log*, end*Call, and even flush/flushAll. That spread probably comes from each notifier type being written separately. The fix is to settle on one set of names. Every cursor should call deleteFetched() after a delete, updateFetched() after an update, and traceNull with the operation label after open or select. Renaming only ProgramCursor's notifier would leave the split in place. Adding adapter methods would also keep the old names alive, so I would rather change the call sites.

The call order stays the same. Each notification still happens after setModified(false) or after the finally block's setBusy(false), and only on the success path. The notifier type itself must expose deleteFetched, updateFetched and traceNull(String), and any remaining callers of the old trace* names still need a look. A test should check that each operation triggers exactly one notifier call with the expected method. It should also check that a DAException prevents that call.